The play-jobs test spells out the same "wait until the result screen takes keys again" check by hand in several places. Pressing the RIGHT direction also goes through a different path from every other key in that sequence. The comment on the marked-cell helper describes the wrong cell encoding. The test should read as one consistent key-entry sequence, and its comments should describe what the helpers really return.

In the result-screen part of the test, after the dialog is confirmed, I poll `Phone.field(Phone.entry(), "delayTicks")` for 0 inline. I do it before and after the LEFT_SOFT press and again after `Phone.pressAction(Canvas.RIGHT)`. `typeKey` already does press-then-wait, but that wait is buried inside it. I'll pull the poll out into a small `waitEntry` helper and have `typeKey` call it. The opening wait becomes `waitEntry()`, and the LEFT_SOFT press plus its wait collapses into `typeKey(Phone.LEFT_SOFT)`. The sequence of waits and presses stays the same.

For RIGHT, I'll pass `Phone.canvas.getKeyCode(Canvas.RIGHT)` to `typeKey` rather than using `pressAction` followed by a hand-written wait. That way every key in the entry sequence goes through one helper, and the game action is turned into a concrete key code by the canvas itself. I still need to check that `pressAction` did nothing beyond pressing the mapped key, so behaviour is kept.

Separately, the doc comment on `markedCell` says the cell is `col * 6 + row`. The method actually encodes it as `row * 5 + col`, so the comment must say that, or anyone comparing against expected cell numbers gets misled. No assertions change. The test should still pass with the same timing guarantees.